The preferences class for cash-out state is awkward to read in a few places, and that makes it harder to review and maintain. The balance setters use cryptic parameter names, and they disagree with each other: one uses `b7` and the others use `b`. Several BigDecimal getters store a value in a local variable and then return it on the next line. One getter spells out the fully qualified BigDecimal type even though the class already uses the short name elsewhere. I want this tidied up with no change in behaviour, so that values stored and returned stay exactly as they are.

The three setters for the 7-, 14- and 28-day balances all write an Int under their own key in AppPreferences. Their parameters are named `b7`, `b` and `b`, which says nothing and isn't even consistent. I'll rename all three to `balance`. Kotlin lets callers use named arguments, so a call like `setBalance7(b7 = x)` would break. A search for such calls across the project is still needed, though positional calls are probably the norm.

Next are the getters. `getBonus`, `getAddupBonus` and `getRl` each build a BigDecimal into a local `result` and return it straight away. `getCoinExchange` first reads the string into `coin` and then wraps it. `getHundred` builds `java.math.BigDecimal.valueOf(100)` into `hundred`. None of these locals is used for anything else, so I can return the expressions directly. For `getBonus`, the if/else becomes the returned expression itself. Both branches stay as they are: the type-B branch still subtracts `HonorCashOut.honorBonus` from the stored value, and the other branch returns the stored value unchanged. In `getHundred` I'll use the short `BigDecimal` name, which the rest of the class already uses, so it must already be imported. I'm not merging the two branches of `getBonus` into a single construction with a conditional subtraction. That is a real restructuring, and this pass is about readability without reshaping the logic.

The edge cases are about keeping values exactly the same. `getCoinExchange` has a comment saying its "1.00" default carries scale 2 into later arithmetic. Inlining must keep passing the string to the BigDecimal constructor, not turn it into a numeric literal, so that the scale survives. `getHundred` keeps `valueOf(100)`, so its scale stays 0. The defaults "0" for bonus, addup bonus and rl stay the same. The keys stay the same, so existing stored data is read exactly as before. Nothing else in the file or project has to change, apart from any named-argument calls to the setters if a search turns some up.

Tests should pin down behaviour, not structure. Each balance setter should round-trip through its getter. `getCoinExchange` should return scale 2 when nothing is stored. `getHundred` should equal 100 with scale 0. `getBonus` should return the stored value minus the honor bonus when type B is active, and leave the stored string untouched, matching the "10" and 3 example in the doc comment.